The deletable edit text widget only lets callers set its hint from a String. They cannot read the current hint, pass a CharSequence such as a styled or resource string, or clear it with null. Callers want property-style access to the hint, matching the property-style access they are moving to for the content.

Right now the widget forwards hints to its inner `et_content` only through `setHint(hint: String)`. Nothing returns the hint, so a caller cannot check what is shown, and non-String or null values need a conversion first. I'll add a `hint` property of type `CharSequence?` whose getter and setter go straight to `et_content.hint`. A null value then clears the hint the way the platform EditText does. I'll keep `setHint(String)` because callers such as the phone login screen still call `setHint("请输入手机号")` and `setHint("")`. Its JVM signature takes a String while the property's setter takes a CharSequence, so the two should not clash, and Kotlin still picks the String overload for string literals.

I'm also switching the synthetic import to the `.view.*` form, so that `et_content` and the other children resolve as lookups on this view instead of the plain container import. A test should set the hint through the property and check that the inner EditText shows it and that reading returns the same value. It should also check that null clears it and that the existing `setHint` still works.